The ROM class filter checks for array classes by comparing the result of ClassInfo.JDWPTypeOf with a bare 3. Magic numbers like this are used for JDWP type tags across the debugger and are hard to read and easy to get wrong. The checks should use shared, named type-tag values instead.

Right now ClassFilter.visitClass skips array types by testing ClassInfo.JDWPTypeOf(clazz) == 3. The comment explains what 3 means, but the number itself carries no meaning. The same kind of raw tag shows up elsewhere. ROMClasses compares against 3, ClassPrinter uses 2 for interfaces, and the thread, object-reference and single-step code write 1 for the class type tag. If one of these is mistyped, the code still compiles and simply takes the wrong branch. So I want a single set of named tags in KDWP and every site to use it.

In this file that means importing com.belbelio.jrf.kdwp.KDWP and comparing against KDWP.TYPE_ARRAY. Behaviour only stays the same if TYPE_ARRAY is 3, so I should confirm that value. SingleStepEvent passes the class tag where a byte is expected, so the constants probably need to be bytes, and I should check how they compare with JDWPTypeOf's return type. A test should confirm that array classes are still skipped, and that interfaces and ordinary classes still pass through ClassFilter.